Every pull-to-refresh on the tournament matches screen creates a brand-new Volley request queue, and none of them is ever shut down. Refreshing repeatedly, or returning to the screen with a pending refresh, piles up worker threads tied to the activity. The screen should reuse one queue for its lifetime and release it when the activity is destroyed, so refreshes don't leak resources.

Right now the refresh path in TournamnetMatches calls Volley.newRequestQueue(this@TournamnetMatches) on every call. onRefresh runs from the swipe gesture and also from the resume check when Constant.refresh equals "yes". Each newRequestQueue starts its own dispatcher threads and holds a reference to the application context. Nothing ever stops the old queues, so they stay alive after the request finishes, and probably after the activity is gone.

I'll keep one nullable RequestQueue field, create it lazily on the first refresh, and reuse it after that. In onDestroy I'll stop it before calling super. Building the queue in onCreate would also work, but the lazy approach keeps the change inside the refresh path. It also means a screen that never refreshes never makes a queue, and the null-safe stop handles that case. An app-wide singleton queue would be a bigger change that touches other screens, so I'm leaving it out. The edge case is a response that arrives after stop. Stopping means pending callbacks shouldn't be dispatched, which is what we want, though it's worth checking that the swipe spinner isn't left in a bad state. A test should confirm that repeated refreshes reuse the same queue instance and that destroying the activity stops it.